The watch-face picker screen still declares its device field with the old device model type. Other screens and presenters are moving to the newer device model type. This one should match them, so device objects can be handed to it without casts or type mismatches.

FacePickFragment holds a private deviceModel field typed as the old DeviceModel and imports that class. Across the codebase, presenters and fragments are switching to DeviceModel2. That includes WearSettingPresenter, AlarmClockListPresenter, FaceInfoBase, FaceFragment and SyncStepObservable.dispatchSync. Local variables that take DeviceManager's getCurrentDevice() or getDeviceById() are now typed DeviceModel2, so those calls probably return the new type. If this fragment keeps the old type, assigning a current device to it would probably fail to compile or need a cast.

The smallest consistent fix is to change the import and the field type, and leave the rest of the fragment's logic alone. I would rather not add an adapter or keep both types side by side, since the other files switch outright. I still need to check every place this fragment assigns deviceModel or passes it on, for example to FacePickViewModel or FaceImgAdapter, to confirm they accept DeviceModel2. A build, plus opening the face picker with a device connected, should confirm nothing regressed.